The unit-number (public account subscription) presenter fails to compile. Its lifecycle binding is typed for the unwrapped list, but the API returns that list wrapped in a response envelope, so the generics don't line up. The request chain should type-check again so the subscription list loads.

In getPublicAccountSubscribe, the chain calls getView().<List<UnitNumList>>bindLifecycle() and then ResultTransformer.<List<UnitNumList>>transformer(). The observable from getPublicAccountSubscribe() probably emits HttpResponseResult<List<UnitNumList>>. The lifecycle transformer should then pass that envelope type through unchanged. ResultTransformer is what unwraps the envelope into the plain list that BaseObserver<List<UnitNumList>> expects. Binding the lifecycle on the bare list type therefore mismatches the upstream element type. The fix is to make the bindLifecycle type argument HttpResponseResult<List<UnitNumList>>, which matches how NoticePresenter types its calls. That also means importing HttpResponseResult here.

I could drop the explicit type witnesses and let inference work, as ProfessionInfoPresenter does. I'd rather stay consistent with the neighbouring explicit style. A compile of this presenter is the real check. A test should confirm that onSuccess receives the unwrapped list.